The header_album_manager binding still inherits from the old ColorPickerBinding base class and imports DataBindingComponent from the project's own package. Several other layout bindings are being moved onto one shared base class and onto the standard androidx DataBindingComponent, so this header would be left inconsistent. It could also fail to compile once the old base is retired. The binding should sit on the same base as its sibling bindings and use the androidx type. Its public bind and inflate entry points, their layout, root and attach arguments, and the returned binding type must behave exactly as they do now.

HeaderAlbumManagerBinding is an abstract binding that holds the header's view fields, such as the add CardImageView. It extends ColorPickerBinding. Its static bind first reads DataBinderMapperHolder.mapper so the holder class is initialised, then calls ColorPickerBinding.bindView for R.layout.header_album_manager. The deprecated inflate overloads call ColorPickerBinding.inflateInternal and pass the caller's bindingComponent through. The class also imports DataBindingComponent from the unnamed package, not from androidx.databinding.

The sibling bindings are moving in step: ItemAlbumsManagerBinding, HeaderPhotoAlbumBinding, ItemFaceBeautyBinding and FragmentResultSettingBinding. They are switching to ArtistState as the common base and to androidx.databinding.DataBindingComponent. If this header stays on ColorPickerBinding, the bindings no longer share one base. Java has no type alias, so leaving a bridge subclass or forwarding statics would only postpone the rename. The better fix is to point the superclass, the static calls and the import at the new types directly. What ArtistState's name means is unclear, but the siblings use it as the shared base. I keep the DataBinderMapperHolder.mapper read in bind, because it exists only for its initialisation side effect.

The main thing I still need to check is that ArtistState offers bindView with the same signature this file uses. Some siblings call bindInternal instead. ArtistState must also offer inflateInternal taking an inflater, layout id, root, attach flag and component. Casts to HeaderAlbumManagerBinding have to keep working, since the subclass registered for header_album_manager must derive from ArtistState. FragmentAlbumManagerBinding includes this layout, so its include wiring deserves a look too. A test should confirm that bind on an inflated header view returns a HeaderAlbumManagerBinding with its views non-null. It should also show that the inflate overloads honour a null root and attachToRoot, and that the deprecated forms still accept a null bindingComponent.